In the splash flow, the check for whether a payment action ends the flow goes through a standalone `isFinal()` helper. Other places may decide finality differently, and the two can drift apart. The splash branch should use the same notion of a terminal action as the rest of the SDK. A terminal action, or a wait for merchant confirmation, should still open the status screen with the summary.

Right now `SplashExecuteActionCoroutine` imports the `isFinal` extension from the paymentactions domain package. In its `when` it treats `action.isFinal() || action is PaymentAction.WaitForMerchantConfirmation` as the signal to fetch `paymentRepository.getSummary(summaryId)`, publish `PaymentEvents.Change.OpenStatusForAction`, and return. The "is this action terminal" decision therefore lives in a helper apart from `PaymentAction` itself. I'm switching to an `isTerminal` property on the action so the classification sits with the type. I'm dropping the `isFinal` import rather than keeping both. That way there's only one definition of terminal, and no second predicate that could later disagree.

The extra `WaitForMerchantConfirmation` check stays as is. That action opens the status screen but probably isn't terminal, so the branch's behaviour for it doesn't change. `isTerminal` must exist on `PaymentAction`, presumably added elsewhere. I still need to check for other callers of `isFinal` and confirm they move over too.

A test should cover every action `isFinal` marked final and confirm each one still reaches `OpenStatusForAction` with the summary. It should also check that `WaitForMerchantConfirmation` keeps doing the same.